In the cart, a seller with an empty or missing goods list still shows an empty child list, and its checkbox stays clickable. A seller with no "goodsList" also crashes the all-selected check. Such sellers should hide their goods list, ignore checkbox clicks, and not break the select-all state.

When a seller's goods list is null or empty, the view binding goes to the else branch. That branch sets mCartChildRecycler to VISIBLE, so an empty list still takes up space. It also never resets the parent checkbox's listener. Because views are recycled, the checkbox probably keeps a listener from an earlier seller that did have goods, and a tap would act on the wrong data. The fix is to set the recycler to GONE and clear the listener with setOnClickListener(null).

In the loop that computes isAllSelect over getDataList(), a missing "goodsList" is passed to mSelectList.containsAll. That call throws on null. I want such a seller to count as complete, so I guard the check with childObjectList != null. An empty list already passes containsAll, so the two cases agree.

Tests should check three things. A seller with a null list and one with an empty list both get a hidden recycler. A reused view holder has no leftover click listener. The all-selected check does not throw on a missing list and returns true when every other seller is fully selected.